Fragments reach their view binding through two differently named accessors, and the onboarding screen still uses the older `requireBinding()` name while the shared fragment base classes are settling on `getBinding()` as the single way in. Onboarding, and every other screen, should go through that one accessor so the bases expose a single, consistent entry point and the duplicate name can stop being kept alive.

Today `setupViews` in the onboarding fragment attaches `pagerAdapter` to `onboardingPager`, registers `pageChangeListener`, and wires `buttonStartNow` with an `ActionClickListener`, each time fetching the binding via `requireBinding()`. `onDestroyView` unregisters the callback and clears the adapter before calling `super.onDestroyView()`. The wiring itself is fine; the issue is only which accessor name it uses. The same switch to `getBinding()` is going into the Wi-Fi select, device share, photo send, album and photo select call sites, so this fragment has to follow or it breaks once `requireBinding()` goes away. I keep the existing casts and ordering and just change the call, rather than caching the binding in a local, to keep the edit mechanical and identical across files.

The edge that matters is teardown. `getBinding()` is called in `onDestroyView` before the super call, which is probably where the base clears the binding field, so it should still be populated there. I still need a look at whether `getBinding()` asserts non-null the way `requireBinding()` presumably did. A test should check that after view creation the pager has the adapter and the page callback, that tapping start-now reaches the fragment, and that destroying the view detaches both without failing.